The security-questions test only checks that the selected question's text colour differs from the colour behind it. A near-identical colour would still pass. The test should instead check that the question actually reads against its background, using the same contrast rule the tab checks use.

Right now SecurityJobsTest picks the title TextView from the selected chequeSpinner view. It calls assertNotEquals on JobSteps.colourBehind(question) and getCurrentTextColor(). That only rules out an exact colour match, so grey-on-grey would pass. The tab-strip check in JobSteps already does the stronger thing: ColorUtils.calculateContrast of the text colour against colourBehind, required to be at least 3. RequestsAndAlertsTest, PaymentJobsTest and PinGateTest each hand-roll a weaker or different version of that check.

I'll pull the contrast check out as a public JobSteps.assertReads(TextView), with the view's text as the failure message. The tab loop will use it too, and each test will call it instead of its own check. Copying the contrast expression into every test would let the threshold drift. Here I swap the assertion for assertReads(question) and drop the now-unused assertNotEquals import. The test should fail whenever the spinner title's contrast falls below 3.